In the admin screens, if an admin clears every choice in the "add devices" picker or the "add user" dialog and presses Done, the app should not send the change to the portal. It should show "Please select a device" or "Please select a user" and leave the existing assignments alone. Separately, when a plain user is offline, My Devices should list that user's own devices from the cached data, not the whole group's.

Today the admin test only follows the happy path. In the device picker it picks row 2 and confirms. In the user editor it ticks cb_sel_dsel_all and confirms. Nothing checks what happens when the selection ends up empty, and that is where an unassigning request could slip through. I will guard both confirm buttons, doneBttn and editUserBttn, so an empty selection raises the matching toast and keeps the dialog in play. The test needs to pin three things down. It toggles rows 0 and 1, which are probably the pre-checked current devices, so that nothing is left selected. It clears the select-all box after setting it. Then it confirms that ShadowToast shows the exact message and that the portal still reports the prior state: USER_DEVICES_LIST_URL for user 2 still contains UVDI-0002, and ADDED_DEVICE_USER_URL for device 1 still contains user "2". After that it restores a selection, confirms again, and expects the original three-device and four-user lists.

For offline data, UploadOfflineUserandDevices always posts group_id to DEVICES_LIST_URL, so a plain user caches the group's devices. When getUserType() is "user", I will call USER_DEVICES_LIST_URL with only user_id, and keep the group query for the other types. The connectivity test should assert that UVDI-0002 is cached and UVDI-0003 is not. The My Devices test should rerun the service as admin to make sure the group path still fills the cache.